The live-push subscription popup still reaches its cores through the CoreManager3 facade. It reads the screen orientation, requests the paged subscription list, clears the animation-pending flag and unregisters itself as a client that way. Several other components do the same, while most code already goes through CoreManager. The codebase should use one entry point so this extra facade stops being a dependency. Behaviour must stay the same: same orientation-based style, same request parameters, same teardown.

In this component, onCreate reads IBasicFunctionCore's screen orientation through CoreManager3 to decide `landscape`, and with it whether to apply the fullscreen no-title style. requestData calls LivePushCore.sendLivePushListRequest through CoreManager3, but fetches the user id through CoreManager. The teardown path clears setAnimationPending(false) and calls removeClient(this), both through CoreManager3. Having two facades in one method is the inconsistency I want gone. I'll point every call at CoreManager and drop the CoreManager3 import.

The key assumption is that CoreManager.getCore returns the same LivePushCore and IBasicFunctionCore instances that CoreManager3 did. If it doesn't, a request sent through one facade could be answered on a different instance, or the animation flag could be cleared on the wrong object. LiveNoticeController already mixes CoreManager.getCore(LivePushCore.class).isNoticeRequestEnabled() with CoreManager3 for the send, which suggests they share instances, but I still need to confirm that in the CoreManager classes. Client registration is the same concern. This file will call removeClient through CoreManager, so wherever the component registers itself with addClient must also go through CoreManager. Otherwise the removal misses and the component stays subscribed after it is destroyed. That registration site still needs a look.

The same replacement applies in SlideFunctionsComponent, LiveNoticeController, LiveNoticeFragment, TurnTableEntryController and other callers. Each also needs getAuthCore, getMediaCore and getChannelLinkCore to exist on CoreManager, and it is worth checking that it offers them. A test should pin down three things: landscape orientation still picks the fullscreen style, the list request carries the logged-in uid with pageIndex and pageSize, and after teardown the animation flag is false and the component no longer receives ILivePushClient callbacks.